When the protocol-state use case runs for an assigned protocol, it updates the assigned protocol record rather than clearing the day mensurations recorded against it. It should remove those mensurations for the given assigned protocol id, so the state reflects the reset. The file also uses Continuation without importing it.

Today ProtocolStateUpdater.execute passes params.getAssignedProtocolId() and the continuation to repository.updateAssignedProtocol. If that call returns the COROUTINE_SUSPENDED marker, the marker goes back to the caller. Otherwise the result is dropped and Unit.INSTANCE is returned. The problem is the operation itself. Updating the assigned protocol is not what this step needs. It has to delete the day mensurations tied to that assigned protocol id. The method signature already names Continuation, but the file lacks its import, so I add it.

The smallest fix is to call repository.deleteDayMensurations with the same id and continuation and keep the suspend-marker handling as it is. I still need to confirm that the repository exposes that method with a matching suspend signature, and that no caller still relies on this use case updating the assigned protocol. A test should check that deletion is called with the assigned protocol id from params and that updateAssignedProtocol is no longer called. It should also check that Unit comes back on immediate completion and that the suspended marker is passed through unchanged.